The incremental-polling methods in DataRepository have "Form" where "From" is meant: chatLsLooperFormService and onChatLsFormService. The public one is called from the message list page, so the typo spreads into callers and makes the code harder to search and read. Rename both to the correct spelling and update every caller. The polling behaviour must not change.

chatLsLooperFormService cancels any existing job and launches a loop on the fragment's lifecycleScope with Dispatchers.IO. Each pass calls onChatLsFormService and then waits loopTime. The public method is called from three outcome branches of the history load: success, failure and cancel. OnLineMsgListPaper also calls it after a non-empty local cache load. The private method is only called from inside the loop. The fix is a rename to chatLsLooperFromService and onChatLsFromService. I could add a deprecated alias under the old name for a gentler migration, but that keeps the misspelling around. Since I can update every caller directly, a clean rename is better. The log message text "getChatLsFormService: 111" has the same typo. I'm leaving it alone because it's only a log string and isn't part of the call-site rename.

Beyond this file and OnLineMsgListPaper, I still need to search the project for any other references to the old public name. Anything the compiler won't flag, such as reflection or string lookups, is probably absent, but the search will confirm it. Behaviour stays the same: the cancel-then-relaunch logic, the delay and the callbacks are untouched. A test only needs to confirm that loading history, and a non-empty cache, still start exactly one poller under the new name. Compiling the project is the main check.